On the live radio/audio screen, the playback controller and title bar never go away once shown. The screen is meant to hide them after a short idle period and bring them back when the user taps the background, but today they stay up for good and cover the artwork. They should auto-hide after idling and reappear on a tap. Separately, the vote test only checks the "already voted" message against a vote seeded straight into local storage. It should cover a real first vote: the request that is sent, the confirmation, the locally saved choice, and the refusal of a second vote.

In LiveAudioActivity the handler receives HIDE_CONTROLLER, but that case simply breaks. Whatever schedules the message runs on time, and then nothing happens, so the controller stays visible for good. The helpers that do the hiding already exist: hideAlphaTitle, hideController and the isShow flag. So the fix is to make the case act. When isShow is true, it hides the alpha title and the controller and clears isShow. The guard matters. A stale message can arrive after the user has already hidden the controller, and it should not run the hide path again or leave the flag out of step. I considered moving to View.postDelayed, but that would change how the delay is scheduled and cancelled. The handler message is the mechanism the activity is built around, so I fill in the existing case.

The live player test should pin this down end to end. After the radio starts playing, it advances the clock by 10 seconds and asserts rl_controller is GONE. Then it sends a down/up touch to ll_background and asserts the controller is VISIBLE again. That proves the auto-hide and that tapping brings the controller back after a hide. I am inferring that the hide delay fits within 10 seconds; I still need to check where HIDE_CONTROLLER is posted.

For voting, the test currently plants a DigPai with ID "toupiaov1" and only checks the "您已经投了票" toast, so the actual submission is never exercised. I'll stub AddVoteAndResMTM with a Success result and click tv_vote2. Then I check that the request carries ResGUID "v1", VoteSubject "2" and UserGUID "guid-1". I also check the "您已经投票!" toast and that a DigPai with type "2" is stored. A follow-up tap on tv_vote1 must show the already-voted toast and leave exactly one AddVoteAndResMTM call. The vote code still needs a look to confirm it saves the DigPai under that ID after success.